In the orders repository, getUserOrders takes its query-option map as a parameter called just "c". The name says nothing about what callers pass in, and named-argument calls read poorly. The parameter should get a descriptive name, with behaviour unchanged, to match the clearer naming used elsewhere.

Right now getUserOrders(c: Map<String, Any>) emits Loading. If Constants.isInternetConnection() is false it emits a network error and stops. Otherwise it calls api.userOrder with the token and c.toMutableMap(), and emits Success with the body when the response is successful. The only issue is the name "c". It is the same single-letter habit I'm cleaning up in Market.getSymbol, where it becomes separator, along with get in OrderBookRepository, mcp in the commission helpers and markerType in NewMarketsFragment. The map holds the options for the user-orders request, so I'll call it options. That also fits what userOrder receives.

This is a pure rename. The flow logic, the copy via toMutableMap and the emitted states stay exactly as they are. Positional callers are unaffected. Any caller using the named argument c = ... would stop compiling, so I should search the call sites, though that probably turns up nothing. No new test is needed. Existing tests on getUserOrders should pass unchanged, which is the check that behaviour didn't move.